Every screen, including the FY capital gains list, extends an activity base class named `f.j_2` and sets its toolbar through a method called `r`. Those names are unclear to anyone reading the screens. The base class and its toolbar call should have descriptive names so the activities are easier to understand and maintain.

Right now this capital gains activity imports `f.j_2`, extends it, and passes the toolbar from `R.id.toolbar` to `r(toolbar)` in onCreate. Nothing about `j_2` or `r` tells a reader that this is the shared activity base and its toolbar hookup. The same pattern repeats in the other screens: ReleaseNotesActivity, the MF SIP and SWP calculators, IncomeTaxActivity, the RPLI screens, MahilaSammanActivity and the IT2026 income screens. I plan a pure rename, `base.BaseActivity` with `setToolbar`, and no change in behaviour.

A rename is better than wrapping the old class, because a wrapper would keep the unclear name alive. Every subclass and every `r(` call site across the project has to move together, or the build breaks. Any remaining reference to `f.j_2` or `r` on a toolbar still needs a search. Nothing new needs a test. The build compiling and a quick check that each toolbar still shows, with the same title, is what pins this down.